In the shop, the rewarded video button works only once per visit. After someone watches one video and earns the 500 points, a second tap never plays another video. Each finished video should make the next one available, so players can earn 500 points per video they watch.

Right now loadRewardedVideoAd is only called from onCreate, and onRewardedVideoAdClosed does nothing. A loaded rewarded video can be shown just once. So after the first video the ad is no longer loaded, and watchAdsOnClick, which checks isLoaded before calling show, has nothing to show for the rest of the activity's life. The existing test pins down this once-only behaviour. The fix is to request a new video from onRewardedVideoAdClosed. I prefer that over loading in the click handler, because a load started on click would not be ready until the player tapped again. I also update the javadoc on loadRewardedVideoAd so it no longer says the method is called once.

The test gets renamed to rewardedAdAddsFiveHundredPerVideo. The current flow stays as it is: the first watch takes the score from 40 to 540, and the next tap shows the adsNotReady toast. Then the test idles the main looper so the close callback can run and the reload can complete under Robolectric. A second click after that should bring the score to 1040. That requires a static import of getMainLooper. The ad shadow or fake the test depends on probably has to fire onRewardedVideoAdClosed and honour the reload, so I still need to check it.